The ranking screen's callbacks still point at the request task's old name for its shared result list, so this code probably no longer compiles. They should use the task's current field and keep publishing the rank entry and games exactly as they do now.

Today, on success, `GameRankCallback` first checks `m.isStale(reqId)`. If the request is still current, it appends any returned games to `m.data`, cast to `ArrayList`. It then publishes `Resource.success(m.data)` through `setValueIfCurrent`, and does so even when the list is empty. On error it publishes the accumulated list unchanged. `UserRankCallback` fills the same list first: it clears it, optionally adds the `UserRankInfo`, and then chains into `GameRankCallback`. The owner's list field is now called `param`, so every read in both callbacks has to follow. I will rename the references rather than keep a second field that aliases the same list, because two names for one accumulator could drift apart.

The staleness guards, the publish-on-empty behaviour and the error path stay the same; only the field name changes. A test should check three things:
- After the rank entry is added, the games are appended and the published list keeps that order.
- The error path publishes whatever was already built.
- A stale `reqId` publishes nothing.